The sign ranking screen of a circle lets a user follow or unfollow the people listed there, but nothing in the test suite exercises that path. A regression in how the follow state updates on a ranked signer would go unnoticed. We want a test that opens the ranking for a circle with a few signers, follows one who is not yet followed, and checks that the relation turns mutual. It should then unfollow that signer and check the relation drops back to none.

The existing circle tests log in, tap sign, and check the "连续签到1天" label, but nothing covers the ranking fragment, SeqSignFragment, or its follow button. The fragment takes the circle id from the "key-id" argument. It fills a field named list with Sign entries and hands follow clicks to an OnClickFollowListener, whose onClick takes a position, a User and a follow/unfollow flag. I want to drive that listener directly instead of finding the button in the adapter's row views. That keeps the test independent of list layout and scrolling, while still going through the fragment's real handler.

For setup, I sign users 1003 and 1001 into circle 10 through the sign endpoint, each while logged in as their own account. Then I log in as 13800000001, who probably already follows 1001 but not 1003 in the fixture data; that assumption needs checking against the seed. The ranking order isn't guaranteed, so I wait until at least two entries load and then search for 1003 by userId rather than assuming an index.

Following 1003 should leave getmRelation at 2, since 1003 is expected to already follow the viewer. Unfollowing should bring it to 0. Both checks use waitUntil because the requests are async, and they assert on the same User object the fragment holds, so the in-place update is what gets pinned down. I only need the Bundle, User and Sign imports.